Long chat messages arrive broken. A text of 400 Chinese characters is 1200 bytes, which is more than the 1024-byte read buffer. When such a text and a short one arrive together, the received copies are probably cut or mangled. Both should be stored whole and in order.

The comment I am about to write says the read buffer is 1024 bytes. A 400-character text of "长" is 1200 bytes in UTF-8, so it cannot come in a single read. The message that follows it then lands in the same read as the tail of the first one. The receiving code probably treats each read as one complete message, or decodes bytes per chunk. If so, a multibyte character split across the buffer edge gets corrupted, and the short text ends up glued to the long one or lost. Enlarging the buffer would only move the limit. The reader has to accumulate bytes and frame whole messages before decoding, and I still need to check how the sender delimits them.

The test sets up two friends, 小明 and 小红. 小红 sends the long text and then "短" to 小明. It waits until exactly two MessagePo rows exist for that own_id and from_id. It then asserts that the first row equals the long text exactly and the second row is "短". This pins down three things: no truncation, no merging, and order preserved.